Request IDs for network calls are hard-coded numbers scattered across the activities, for example 31 in the order confirmation screen, 29, 32 and 100 in order detail, and 8, 14 and 18 in the doctor-info screens. Nobody can tell at a glance which ID means what, and a duplicate or mistyped ID would silently send responses down the wrong branch. Request IDs should be named in one shared place and used everywhere.

In this activity the order-submission post goes out with request ID 31. The same literal is checked in onRequestSuccess, where it closes the progress dialog and keeps the returned OrderDetailDao in a field for onActivityResult, and in onRequestError, where it closes the dialog and shows the net_error_try_again message. Nothing ties these three 31s together except a comment. Other activities do the same: order detail uses 29, 32 and 100, and the doctor-info screens use 8, 14 and 18, with 8 shared on purpose between two screens. That makes collisions and typos easy to miss.

I'll have every screen refer to named constants in a shared TC_RequestId class under the app package. Here that means REQUEST_ADD_ORDERINFO at the call site and in both callbacks, plus the import. I'm not adding a per-activity constant, because the point is one registry where the numbering is visible in a single place. The constants have to keep the current numeric values. The listener contract hands back a plain int, and I haven't checked every file yet, so some code may still compare against literals. The value for order submission should probably stay 31. A test, or at least a check, should confirm that the constants are distinct where they need to be and that submitting an order still closes the dialog and stores the bean.